Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Every class has a private routine that builds multi-pointer MotionEvents and dispatches them. Each one opens activities with an Intent and Robolectric.buildActivity, reads pixels by drawing a view and calling getPixel, and walks the nested bottom bar views to reach an item. HomeTest also creates and writes solid-colour bitmaps inline. The copies drift apart and clutter the tests. The goal is one shared set of test helpers, so that each test reads as what it checks and not how it drives the UI.

Right now HomeTest has a static touch(View, int action, float... xy) that builds PointerProperties and PointerCoords for each pair of coordinates and dispatches one MotionEvent.obtain. It also has a POINTER_DOWN constant, which is ACTION_POINTER_DOWN with the second pointer's index ORed in. Its pinch and rotate checks spell out every phase by hand: a single ACTION_DOWN, then POINTER_DOWN with both fingers, then ACTION_MOVE. The red helper calls Host.draw(view).getPixel(x, y). The creations test erases a fresh ARGB_8888 bitmap for each colour. The slider test renames the file behind Host.photo's Uri to get a PNG on disk. StickersTest and PhotoSuitTest hold near-identical touch copies, and both repeat the bottom bar chain and the activity-building boilerplate.

The cause is just duplication. Host already exists as the shared test helper class, so the fix is to grow it and delete the local copies. I want Host to offer open(type, uri), pixel(view, x, y), bitmap(w, h, color), write(bitmap, file), item(activity, index), touch(view, action, xy...) and gesture(view, points...). Other suites also need pick and tabs, which I still need to check in the files that use them.

The main design question is the gesture helper. I could just move touch into Host and keep every caller listing its own phases. But every caller follows the same pattern: each finger goes down, then all the fingers move. So gesture takes a flat array. With 4 numbers it is one finger's start and end. With 8 numbers it is two fingers' starts followed by their ends. The helper emits ACTION_DOWN for the first finger, a pointer-down for the second when there is one, and then one ACTION_MOVE to the end points. That makes the pinch and rotate steps in HomeTest one line each, and the comments about fingers spreading still read correctly.

For the long press I keep touch public. That test needs a lone ACTION_DOWN followed by a wait for the long-press timeout, which a down-then-move gesture cannot express. PhotoSuitTest dispatches from the decor view with coordinates offset by the photo view's window location. It can wrap Host.gesture and shift each coordinate by at[i % 2] first.

Edge cases to keep an eye on:
- The old calls never sent ACTION_UP, so gesture should not add one. Adding it could start a fling or a click and shift the later asserts.
- The pointer index must still be encoded in the pointer-down action.
- The second and third HomeTest gestures start fresh with ACTION_DOWN, exactly as before.
- pixel must draw at the view's own size, the same as draw did.
- write needs to produce a real PNG that BitmapFactory can decode, since the slider now loads b.png from disk and not from a renamed temp file. The parent directories are already created first.

Once the helpers exist, the now-unused imports go: Bitmap, the static ACTION_DOWN and ACTION_MOVE, and in the other suites Intent, RuntimeEnvironment, Robolectric, FileOutputStream and similar.

The existing assertions are the tests. The red and blue thumbnails, the pan moving red from (10,10) to (140,90), the doubling pinch and the upright rotation should all pass unchanged, which proves the helpers dispatch the same events as before.